The access tests repeat the same sign-up walk by hand: the test that turns the device on the security question list copies the steps from the login screen to the account details screen instead of sharing them with the registration helper. The two copies can drift apart. I want one shared route to the details screen, so both tests reach it the same way.

Today `register()` does everything in one pass. It taps `tvSignUp`, fills the primary number and verbal password, and waits for the address text "300 Cedar Court". It then moves on to `AccountRegistrationDetailsActivity`, fills the details and picks a security question. The rotation test `theQuestionListKeepsTheChosenQuestionMarkedWhenTheDeviceTurns` needs only the first part, so it types the same steps inline. Its copy has already drifted: it goes to `AccountAddressSelectionActivity` and presses Next without waiting for the address to load. `register()` does wait for it. That gap could make the rotation test flaky or leave it passing on a half-loaded screen.

I'll split `register()` at the point where the details screen opens. The first half becomes a helper that ends with the wait for `AccountRegistrationDetailsActivity`. `register()` calls that helper and then does its own details and question steps. The rotation test calls the same helper in place of its copy. I'm not adding a flag to `register()` to stop early, because a plain helper for the shared prefix reads more clearly. The tablet tests are being tidied the same way, with helpers such as `toTheResetMethods()` and `pickMariaInThePopout()`. After the split, the rotation test also waits for "300 Cedar Court", which makes it stricter. I should check that it still passes with that wait and that `register()` still does exactly what it did before.